The property company details screen has no test showing that its header names the community the company serves. Issue 35 case 18 asks for this. Without a test, the community name, such as "（花园小区）", could go missing or come out wrong and nobody would notice. The existing test should check that the header shows it.

The current test seeds ct-1's property detail with supportcount 3. It opens the home screen, then PropertyDetailsActivity. It checks the "（剩余3张月票）" label, taps "投月票", checks that GetPropertyVote stored pc-1, and checks that the count drops to 2. Nothing in it looks at the community name. If the header takes the name from the community detail, the fake server has nothing to return for ct-1 yet, so I seed "CommunityV2/PostCommunityDetailV3" with cmntyid ct-1 and cmntyname 花园小区. The property record itself has no cmntyname field, so the screen probably has to look the name up. I still need to check which endpoint it calls.

I am extending the existing vote test rather than writing a new one, because it already builds the details page with the right intent. The check uses word(), which finds the exact text "（花园小区）" on the root view, with full-width parentheses. I place it after the wait on the ticket count so the page has finished loading. One thing to confirm is that word() fails when the text is absent and does not just return null.